ModelData's field names do not say what the fields hold. The character stat values are called width, height and frameCount, and the per-animation frame tables are called xs, ys and zs. Readers of the menu and resource-loading code are misled. The fields need names that say what they mean, with no change in behaviour.

ModelData holds one playable character as GameResources loads it from the resource file. The menu draws three stat bars from width, height and frameCount. It scales the first against 100 and the other two against 3. These are not sizes or frame counts. They are power, accuracy and spin. The byte flag seems to pick the character's default ball. The three 13-entry arrays xs, ys and zs look like first-frame, last-frame and hold-frame values per animation. labels and texts probably hold portrait and skin image paths. Along with these I am renaming resources.sprites to characters, itemCount to ballCount and effectCount to venueCount.

This is a pure rename. Field types, the 13-element array sizes, read order and the scaling in the menu all stay the same. Every reader of these fields has to be updated in the same step. That means GameResources.loadResources, the MenuScreen stat bars, and probably the gameplay and rendering code that indexes the frame arrays, which still needs a look. A rebuild with no remaining references to the old names is the main check. After that, the character menu should show the same stat bars as before.